The appointment tab shows no working banner carousel. The page already declares itself a BannerListView and an OnBannerListener, but the banner widget is never looked up or given an image loader, and banner data is never requested, so the carousel area stays empty. Users should see the promotional banners at the top of the appointment tab, just as other tabs show them, and tapping one should work. The banners should also reload when the page is refreshed and the network is available.

Right now AppointmentTabFragment is typed on AppointmentPresenter and implements BannerListView and OnBannerListener. Nothing wires those up, though. The view setup only attaches click listeners to ll_apointment, rl_by_teacher and rl_by_time. It never binds the Banner or its RatioLinearLayout container, never registers the fragment as the banner's click listener, and never sets an image loader. In the refresh path that checks NetworkUtils.isNetworkAvailable(), nothing happens after the check. So no banner data is ever fetched, and nothing could be rendered even if it were.

ListDataPresenter already works against BannerListView and delivers results through view.showBanners on TAG_BANNER_LOAD_OK. It is the natural presenter here, so I'll switch the fragment's generic type and createPresenter to it rather than grow AppointmentPresenter. In ListDataPresenter I'll add loadBanners, which calls SubjectApi.getBannerList and posts the result through sendMessage. The fragment then calls presenter.loadBanners() right after the network check succeeds. That sits inside the block that runs when the condition around lastDegree triggers, so banners load along with the other refresh logic. With no network it returns early, and no request goes out.

In the view setup I'll bind bannerContainer to R.id.ratio_linearlayout and banner to R.id.banner, call setOnBannerListener(this), and set a BannerGlideImageLoader. I still need to check that the existing showBanners and OnBannerListener implementations in this fragment handle an empty list, probably by hiding bannerContainer, and that they don't rely on anything only AppointmentPresenter provided. A test should confirm three things: loadBanners reaches showBanners with the API result, no call is made when offline, and tapping a banner goes through the fragment's listener.